Product cards in the gallery list show stale or wrong state when rows are reused while scrolling. A row that last held a B2B display product keeps the "hidden price" notice and keeps its price hidden for an ordinary product. A hidden comment count never comes back. The old price reappears in credit-card special discount mode. A product whose deal end date is empty or malformed crashes the list. Swiping images can fire more and more page callbacks. The plus button can also push the quantity past the stock or order cap. Each card should show only its own product's state.

Most of these problems come from the same thing. The bind code sets a view to gone or hidden in one branch and never sets it back in the other. RecyclerView reuses rows, so whatever the previous product left behind carries over. `commentsTitle` is set to `View.GONE` when there are no comments, but the other branch only sets the text. `llHidePrice` is shown for a display product with a visible vendor and never hidden again. `priceContainer` is made visible only when `InitConstants.b2bProductDetails?.productList` is not "1". In exactly that B2B setting, a row that hid its price for a display product stays hidden for the next product. The fix is to give each of these a visible state in every path: reset `llHidePrice` to gone before the B2B check, set the comment title visible in its else branch, and always show `priceContainer` in the branch that shows prices. Display products are the only ones the B2B block hides. As far as I can tell they don't reach that branch, but I'll check its guard to be sure.

`priceNotDiscountedTv` has the opposite problem. Earlier code hides the old price when `InitConstants.creditCardSpecialDiscount` is above zero. Later, in the discount path, it is unconditionally set back to `View.VISIBLE`, which undoes that. I'll make the later assignment respect the same condition instead of removing it. Non-credit-card discounts still need the old price shown.

The deal tag parses `deal_end_date` with `SimpleDateFormat("dd.MM.yyyy HH:mm:ss")`. The existing null check lets an empty string through, and `parse` throws `ParseException` on it, which takes down the whole bind. I'll catch the exception and treat the date as already passed, using `Date(0)`. Then `Date().before(...)` is false and the opportunity tag stays hidden. That seems the honest reading of a missing date. `ParseException` probably needs importing.

The image pager registers a fresh `OnPageChangeCallback` on every bind and never unregisters it. A reused row collects callbacks, and older ones may update other indicators. I'll keep the registered callback in the pager's tag under `R.id.view_pager` and unregister it before registering the new one, so each row holds exactly one. That avoids adding a field to the holder and survives rebinds of the same view.

The plus stepper checks `productCount < maxCount` before adding `stock_increment`. With a cap of 5, a count of 4 and an increment of 2, the check passes and the count becomes 6. I'll compute the next value first, through `toFixed(..., 2)` as before, and only apply it when it is `<= maxCount`. Rounding first matters for fractional steps like 0.1, where unrounded sums could sit just above the cap. The cap is still the smaller of `max_order_count` and `stock`.

A test should put a B2B display product with `productList = "1"` and an empty `deal_end_date` into a two-column grid with no item animator. Without the animator, `notifyItemChanged` rebinds the same view. The test checks that the notice is visible, and that the empty date doesn't crash. It then replaces the item with an ordinary in-stock product, notifies, and checks that it got the same row back, that `hidePriceLL` is gone, and that `price_container` is visible. The test's reset hook also needs to clear `b2bProductDetails` so other tests aren't affected.